On the image selection screen, granting the camera permission when asked does nothing: the fragment never learns that the user answered, so the camera flow does not continue. The same happens with the location prompt on the map screen. Both should carry on once permission is granted.

In SelectImagesFragment, when the camera permission is missing, EasyPermissions.requestPermissions is called with getActivity() as the host, PERMISSION_CALLBACK_CAMERA as the request code and the existing rationale text. Because the activity is the requester, Android delivers the result to the activity's onRequestPermissionsResult and never to the fragment's. LocationMapFragment has the same problem: it calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1005 from its explanation dialog.

I could have the host activity forward results to its fragments, but that ties the activity to each fragment's request codes. Passing the fragment itself is cleaner: `this` for EasyPermissions, and the fragment's own requestPermissions for location. The rationale text, request codes and permission arrays stay as they are. The fragments' onRequestPermissionsResult handlers, and any forwarding to EasyPermissions, still need a look, as do any other requests that still go through the activity. A test should check that granting the permission reaches the fragment's handler with PERMISSION_CALLBACK_CAMERA or 1005.